After publishing a voice card from the recording studio, the script-writing screen stays open in the back stack. The user then lands on it again instead of returning to where they started. Publishing should close both the studio and the script screen once the publish screen opens.

Right now RecordStudioActivity starts PublishActivity and then, after a 200 ms delay, calls ActivityUtils.finishActivity(ShengkaCreateActivity.class) and finish(). Voice cards are now written on the voice-card tab of CreateActivity, which FragmentShengkaCreate probably hosts. So the screen that actually sits under the studio is CreateActivity, and finishing ShengkaCreateActivity probably does nothing on that path. I'm pointing the delayed finish at CreateActivity instead, and I'll update the comment to say the script screen is CreateActivity.

I'll keep the 200 ms delay and the order: PublishActivity starts first, then the studio and the script screen close. That way the stack never flashes empty. Whether ShengkaCreateActivity is still reached another way needs a look. If it is, finishing it there may still matter. A test should go from Main's create button through the voice-card tab, the studio and publish, then check that CreateActivity and RecordStudioActivity are finished while PublishActivity stays open.